The stats list of weekly recaps and monthly and yearly reviews is read only once, when the screen opens. If a trial is sealed, edited or deleted while the screen is showing, the list stays stale. It should update whenever the logged weeks change.

At present, produceState runs loadStatsLists a single time, keyed on the repository, and sets the value. The keys never change while the screen is shown, so nothing reloads the list. A trial sealed, edited or deleted elsewhere leaves the recaps and reviews out of date until the screen is recomposed from scratch. The repository offers observeWeeks, which is probably a Flow that emits when the logged weeks change. I plan to collect it inside the same produceState block and call loadStatsLists again on each emission. That keeps the whole list built by one function in one place. I am not mapping the emitted weeks into the lists directly, because loadStatsLists also reads the catalogue, the sets and the weigh-ins, the same way RecapNotifier.collectWeek does.

Edge cases. If observeWeeks emits nothing at first, the list stays empty, so I need to check that it emits its current value on collection. Also, changes to weigh-ins alone will not refresh the list. The header comment must say the list is read again. A test should seal a trial while the screen is collecting and expect the new week's recap to appear first.